The annexure service, when called with a session as its main calls it and with the module never initialised, ignores that session and asks the module for one. It should keep the given session and behave like the proposal, limit authorization, exception memo and sanction advice services.

In Annexture10Service, createFromWordTemplate always sets aSession from this.getSession(). A session handed in by the caller is therefore overwritten. When the main runs outside an initialised module, that lookup is probably what fails. The other document services already keep the session they are given. I want the same fix here: fall back to getSession() only when aSession is null. That leaves module-hosted callers unchanged. I also need a path that accepts a session and stores it in aSession before delegating. I still need to check that the four-argument overload with a session delegates that way.

The shared test should gain an annexure case alongside the existing ones. It should pass Annexture10Service.inputs, an AnnexureBookmarkTemplate with its id and parameters, a fresh Authorization and an empty user-name array. It should assert the same things as the others: the session is kept, the template is fetched to a file named as the template, its parameters are read, and the run stops at the licence check. The class comment needs to name annexure too.